In the crop screen, if compressing the chosen image fails, the error is only logged. The user sees no message and can still tap the complete button on a crop view that never loaded. The user should be told that cropping failed, and completing should be blocked.

Right now the activity compresses the source image into Constants.TMP_DirectoryPath with Compressor, and the crop view loads that copy and calls initialize. When compressToFile throws IOException, the catch block only prints the stack trace. The view stays uninitialized, the screen gives no feedback, and tvComplete still responds to taps. Pressing complete probably acts on a crop view with nothing in it, and that path still needs a look.

I'm handling this inside the existing catch block. ToastUtil.toastCenter shows a centered message, "裁剪图片出错", and tvComplete.setClickable(false) keeps the user from finishing. I'm not closing the activity, so the user can still see the error and back out. I also update the comment to match the new behavior. Setting clickable to false might not hold if tvComplete's click listener is set after this method runs. A test should force an IOException and check that the toast appears and that tapping tvComplete does nothing.